The poem detail screen's code is hard to follow because many names are misspelled or misleading. The field bound to the view with id ivVoice2 is called ivVoice3, and the field bound to the layout id seekbar is called pseekbar. Fields and methods carry typos such as "Vice", "Voive" and "Chaning", or vague names like isShowContent, sAllTime, mlike, initRl, onSetTime and setHtmlContent. Please give them clear, correctly spelled names that match what they hold or do, and keep the screen's behaviour exactly the same. The poet detail screen and other code that shares these patterns should be named the same way.

Today the poem detail activity works, but its names fight the reader. The button bound to R.id.ivVoice2 lives in a field called ivVoice3, and the seek bar bound to R.id.seekbar lives in pseekbar. The generated binding class has to carry comments explaining those mismatches. Elsewhere the code uses typos: onInitVice, tPlayVoive, isSeekbarChaning. It also uses names that say nothing about their contents. isShowContent actually holds a four-way mode, sAllTime is the audio duration, and mlike breaks the usual m-prefix casing. initRl, onSetTime and setHtmlContent are no better: the first sets up the RecyclerView, the second formats milliseconds as mm:ss, and the third returns a Spanned and sets nothing.

This is purely a naming problem, so my plan is a rename with no change in logic. For the bound views I align field names with their ids, so ivVoice3 becomes ivVoice2 and pseekbar becomes seekbar. With that done, the explanatory comments in the binding class can go. I also rename the onInitVice parameter pseekbar to seekbar. Inside that method the parameter then shadows the field of the same name, which is harmless, because the method only ever uses the parameter to assign tSeekbar. The remaining renames are onInitVoice, tPlayVoice, isSeekBarChanging, contentMode, duration, mLike, initRecyclerView, formatTime and fromHtml. There is one risk with fromHtml: it is a private method named like Html.fromHtml. Inside it the calls are qualified as Html.fromHtml, so there is no recursion and no ambiguity. I keep the layout ids, including the odd rlPlayVoive view field, because changing ids would reach into layout XML.

The main hazard is the ButterKnife binding. Any field rename has to match in PoetryDesActivity_ViewBinding: the findRequiredViewAsType target, the castView call, the failure message text, and the unbind nulling. The private ivVoice3View holder also becomes ivVoice2View, including where its click listener is cleared. If one of these is missed, the build breaks or the app crashes at bind time. That is why I update the generated file next to the field declarations. The Robolectric screen test touches a.ivVoice3 directly, so it must move to a.ivVoice2 as well.

PoetDesActivity repeats the same player pattern with the same misspellings, so it gets matching names: duration, isSeekBarChanging, tPlayVoice, initRecyclerView, onInitVoice and fromHtml. Its pb field becomes poet, because pb is opaque. I keep the Intent extra key "Poet_Bean" as it is, since callers depend on it. While I am there, I rename view-callback parameters that carry an error message from names like bean or s to msg. Examples are getContentFailure here and getPoetryTypeListFailure in TypePoetryFragment. Because a parameter name in an implementing method does not affect the interface contract, this is safe. The remaining pieces of that sweep still need a look across the other touched files.

I need to be careful with the comments that mention the old names. The doc comment on playState refers to onInitVoice, the rtZu comment explains contentMode as two flags, the collection comment refers to mLike, and the ivVoice2 comment names its field. All of these should change with the identifiers, otherwise they point at things that no longer exist. The Chinese inline comments stay as they are.

For verification, the existing screen test should pin the behaviour. After the test is updated it still waits for ivVoice2 to become visible when the author has a voice URL, clicks ivVoice1 and then ivVoice2, and checks that the second player is prepared while the activity is paused. If binding were wrong, the activity would fail to bind. So a passing run confirms both that the ids map to the right fields and that the player logic is intact. I would also confirm the whole project compiles, since a missed reference anywhere shows up immediately as an error.